In the WebView probe, the shared holder that the WebViewClient uses to record why a probe failed is named `reference` everywhere, in the client's constructor, in the probe body, and in the catch block that builds the diagnostic reason. The name says only what type the holder is, not what it holds. Someone reading the failure path has to trace it back to learn that it carries the main-frame failure reason. I want the holder named for what it means so the failure-reporting logic reads plainly. Probe behaviour and the diagnostic event must not change.

Today `AndroidWebViewProbe` creates an `AtomicReference<String?>` called `reference` and passes it, together with the `CompletableDeferred<Unit>`, into `ProbeWebViewClient`. The client writes a reason string into it in three callbacks. It writes the error description from `onReceivedError` for main-frame requests only, the `description` from the legacy error overload, and "render_process_gone" from `onRenderProcessGone`. Each time it also completes the deferred exceptionally. The catch block then prefers `reference.get()` over the exception message and the class simple name. The logic is fine; the name is the problem. `reference` gives no hint that this is the recorded failure reason that wins over the fallbacks.

I'll rename it to `failureReason` in both places it exists: the private constructor property of `ProbeWebViewClient`, and the local in the probe body, including where the client is constructed and where the catch block reads it. It's a private class and a local, so nothing outside this file should depend on the name. Still, a quick search is cheap before I'm sure. I considered a small holder type or a typed failure object instead. That would change structure for no behavioural gain, and the existing comment in the catch block already explains the precedence once the name is clear.

While I'm in the legacy `onReceivedError(view, errorCode, description, failingUrl)` overload, I'll drop the `val reason = description` alias. It only renames a parameter, so the field is set from `description` and the exception is built from it directly. The other two callbacks keep their local `reason`, since one comes from `error.description.toString()` and the other is a literal used twice. Nothing observable changes. Existing tests, if any, should keep passing unchanged: a main-frame error reports the client's reason, a subresource error does not fail the probe, and with no recorded reason the fallback is the exception message, then the class name.